In JsonTools.SetEntity, the local variable that holds each declared field's name is called SetMethodName. It is not a setter name: it is the raw field name, and it is used as the JSON key. The capitalized form is stored in JavaVariables, which says nothing about what it holds. These names make the reflection loop hard to follow and make it easy to confuse the JSON key with the setter name. Please rename these locals so the method reads clearly. Behaviour must not change at all: the same fields are filled, skipped or ignored as today.

SetEntity loops over the entity class's declared fields. For each one it takes the field name and skips serialVersionUID. It builds "set" plus the name with its first letter uppercased and looks up that setter with the field's type as the parameter. If the JSON object has a key equal to the field name, and the value is not null, empty, or "null" in any case, it parses the string into Integer, String, Long, Boolean or Double and invokes the setter. Each field has its own try, so a failure only skips that field.

The problem is naming, not logic. The field name is held in SetMethodName, yet it is never a method name. It serves as the serialVersionUID check, the source for capitalization, and the JSON key in every jo.has and jo.getString call. Someone reading "jo.getString(SetMethodName)" could fairly think the key is "setFoo". JavaVariables holds the capitalized name and describes nothing. I'll rename the first to fieldName and the second to capitalizedName. I'll leave upperCase_First and SetMethod alone because they already describe what they hold. A bigger cleanup, such as caching jo.getString(fieldName) in one local instead of calling it repeatedly, or restructuring the type dispatch, is tempting. It would mix behaviour-adjacent edits into what should be a pure rename, so I'm keeping it out.

The edge cases are all about staying identical. Every occurrence has to be renamed consistently. That covers the serialVersionUID comparison, both substring calls, the getDeclaredMethod argument, the three-part null/empty/"null" condition, and the argument in each of the five type branches. If one is missed, the code fails to compile rather than quietly changing behaviour, which is reassuring. The new names must not collide with any other local or field in the method, and none of them do.

The other edits in this batch are the same kind of local renames, such as roughly to deviceClass, mjg to msg, temple to lineY and getAutoCompleteBean to bean. Nothing outside this method refers to these locals, so no callers need touching.

A test should pin down that behaviour is unchanged. For a bean with Integer, String, Long, Boolean and Double fields plus serialVersionUID, matching JSON keys should still set each field. These inputs should still leave the field unset: a JSON null, "NULL", an empty string, and "3.0" for an Integer field. "1" for a Boolean field should give false. A primitive int field should stay untouched.